Several screens that decode images off the main thread (the effects preview, the screenshot viewer preview and the gallery thumbnails) carry redundant local copies of values only so that lambdas can capture them. This makes the async texture-loading paths harder to read and review, and it obscures the lifecycle of each NativeImage, which is what really matters. Tidy these paths so each lambda uses the original locals directly. Behaviour must not change: same sizes, same generation checks, same closing of dropped images.

In the effects preview, guiW and guiH are computed once from the window size and floored at 64, then copied into fGuiW and fGuiH for the async block. The decoded NativeImage is declared final, assigned inside a try whose catch returns, and then copied again into finalDecoded for the minecraft.execute callback. These copies are leftovers: guiW and guiH are never reassigned, so they are effectively final, and decoded is already final and definitely assigned on every path that reaches the callback. Java lets lambdas capture them as they are. The viewer screen has the same pattern with finalGuiW, finalGuiH and finalDecoded, and the gallery has finalThumb.

I drop the copies rather than making the originals look more final, for example by moving the decode into a helper that returns the image, because that would rework control flow in code whose whole point is careful resource handling. The compiler will complain if any captured local turns out not to be effectively final. I still need to check that guiW and guiH in the viewer and thumb in the gallery are never reassigned after their declaration. In the gallery I also stop turning the scanAll result into an array and keep the List. Every later use of found probably needs a look so that array length or indexing becomes size or get.

Behaviour has to stay the same. A stale generation or a closed screen must still close the image, and a failed registration in the gallery must still close the thumbnail and clear loadingThumbs. A test should pin down that regenerating the preview quickly still registers only the newest texture, at the size that was computed.